MomentsFragment looks up its binding inflater under the name INSTANCE. The moments binding inflater only exposes it as INFLATER, so the fragment's reference does not resolve and the moments list screen cannot be built. The fragment should be able to reach the inflater under the name it uses.

MomentsBindingInflater holds a single static FunctionReferenceImpl wrapping FragMomentsBinding.inflate, published as INFLATER. MomentsFragment reads it as INSTANCE. The same kind of mismatch shows up in the sibling inflaters. MomentPublishBindingInflater's instance is named inflater while PublishFragment expects INSTANCE. The friend, contacts and apply-list inflaters hold INSTANCE while their fragments read BINDING_INFLATER. I could rename the field, but other callers may still use INFLATER, and that needs checking. Adding INSTANCE as a second static final that points at the existing INFLATER object is the least disruptive fix. It also matches how I'm handling the other inflaters.

Since both names point to one object, the inflater stays a single instance. A test should check that INSTANCE and INFLATER are the same reference, not merely equal. It should also check that invoking through INSTANCE inflates a FragMomentsBinding. MomentsFragment's constructor still needs a look to confirm it passes this INSTANCE to its base class.